The maintenance list screen still binds its rows to the old Maintenace entity. The maintenance list response, and the sibling reclaim and promote-VIP list screens, are moving to new per-row entity types. Until this screen follows, its adapter no longer matches the type the response delivers, so it fails to compile or bind.

In MyMaintenanceActivity, OrderAdapter is a ViewHolderAdapter typed on Maintenace, and bindView takes a Maintenace item. It reads getOrder_id and getCreate_time from that item. MyMaintenanceResponse is becoming a ListResponse of MaintenaceDetail. The adapter is probably filled from that response's list, so it has to use the same element type. MyReclaimActivity and PromoteVipActivity are getting the same kind of retyping, to MyReclaimDetail and PromoteItem. This screen should match them.

The smallest fix is to swap the import and the adapter's type parameter to MaintenaceDetail, and to change bindView's parameter to match. I could keep Maintenace and convert each item, but that would mean a mapping layer for a type the response no longer uses. MaintenaceDetail needs the getters bindView calls, at least getOrder_id and getCreate_time, and probably others further down. I still need to confirm each one exists, along with the null handling on create_time. I should also check any other code that casts list items to Maintenace, such as click handlers or the cancel and reclaim request paths. A test should load a maintenance list response and check that the order number and time text appear for each row.